When a GDT feed ad is wrapped in its native container, the publisher's existing views come out in reverse order. Layouts with more than one child, such as a title above an image, then render wrong. The views must keep their original order.

In GDTFeedAOLEntry, when no container exists yet, a new NativeAdContainer is created and rootView is drained one view at a time. Each pass takes the child at position 0, tags it "gdt_view_tag", removes it with removeViewInLayout and adds it to adContainer. The insert index comes from rootView.indexOfChild(view). Since the view is always child 0, that index is always 0. Each later view is therefore pushed in front of the earlier ones, and the container ends up in reverse order. With a single child this is invisible, which is probably why it went unnoticed.

The fix is to append each view at the end of adContainer, using its current child count as the index. That keeps the existing addView call with the view's own layout params. A plain addView without an index would also work, but an explicit end position makes the intent clearer. An empty rootView simply skips the loop. A test should fill rootView with several distinguishable children, run the feed entry's binding, and check that adContainer holds them in the same order, each tagged "gdt_view_tag".